The payment screen no longer fits the rest of the app. It still uses the old binding library, the old model classes and the old service component, so it has to move to androidx data binding, the v4 models and the service locator that everything around it now uses. The Java submit handler also needs a few of the activity's members to be reachable from Java. Two behaviours are missing. The surcharge warning should appear only once, so that the next tap on submit goes on to pay. The new "pay amount due / other amount" options also need to reach the model.

Right now NewPaymentActivity inflates through BindingInflater with R.layout.payment, listens with binding.Observable.OnChangedCallback, reads services from DraratixMobileApplication.component(), and builds its model from the old model.Payment, model.WalletItem and model.BillingHistoryItem. The new PaymentViewModel is written against v4.MoveAccount, v4.Payment and v4.WalletItem. It names the settings field `service`, not `settingsService`. The binding for activity_payment_new now extends PaymentBinding and is driven by androidx.databinding.Observable. So the activity has to come along. It should inflate with DataBindingUtil.setContentView on R.layout.activity_payment_new and use Observable.OnPropertyChangedCallback. The argument order of that callback flips to (Observable?, Int), but the existing check on field 922 stays as it is. Services come from serviceLocator() as properties.

The account wiring changes shape too. The account now comes from `sumServce.session!!.details`, and the account number is read straight off it, no longer through `account.details`. The `!!` means a missing session fails fast when the model is built. I accept that, because the screen makes no sense without a signed-in session, but it is worth keeping in mind. A few other renames follow the same move. The imports for AnalyticsEvent, DetailsPresenter, ScreenModel, ScreenTracker and AccountNumberFormatter change. showMessage becomes showToast. The obscure `bar?.p("Close")` becomes setHomeActionContentDescription("Close"). RemoteConfig.isPaymentusSurchargeEnabled2() becomes the isPaymentusSurchargeEnabled property. createViewModel loses its `protected` to match the base class, which probably declares it public now.

PaymentSubmitClickHandler is Java and reaches into the activity. It reads activity.viewModel, activity.warningShown and activity.getProgressDialog(), and it calls showSurchargeWarning() and showPaymentState(). A Kotlin `private val ... by lazy` gives Java nothing to reach. So I make progressDialog public, which yields getProgressDialog() and lets the handler drop its `.getValue()` on the delegate. For warningShown, isFromBillingHistory and resultAction I use @JvmField, so that Java sees plain fields and not accessors. That matches how the handler already reads warningShown.

The surcharge warning is the real behaviour bug. The handler shows the warning and returns whenever the remote flag is on, the selected wallet's kind is 14, the account's surcharge applies, and warningShown is false. Nothing in the activity ever sets that flag, so every tap brings the sheet back and the user can never pay. I could set the flag in the sheet's listener callback. But showSurchargeWarning currently sets `sheet.listener = null`, so that callback would never fire. Setting the flag inside showSurchargeWarning, just before the sheet is shown, is the simplest reliable point. It also covers the wallet-selection path that calls the same method. The flag is set per activity instance and never reset. I don't save it in instance state, so a recreated activity would probably warn again, which seems acceptable.

The amount options are RadioButtons in the new binding, and they need a handler on the activity. I add onOptionClicked(payAmountDue: Boolean), which forwards to the view model's setPayAmountDue. The model holds payAmountDue defaulting to true. Its setter should probably notify the fields that recompute the amount and the submit button, and I still need to check that it does.

Tests should pin down the surcharge flow. With the flag on, a kind-14 wallet and an account where the surcharge applies, the first submit tap shows the warning and does not submit, and the second tap submits. A non-14 wallet submits straight away. Tapping "other amount" should set payAmountDue to false on the model, and "amount due" should set it back to true. A smoke test should confirm that the screen inflates activity_payment_new and that a change to field 922 still drives the submit button.